The settings menu no longer offers a choice of induction or a switch to repeat the induction. The settings tests still open the induction submenu, tap the repeat-induction toggle and expect their effects on the queue, so they describe a screen that no longer exists. The tests should describe the settings that remain. We still need to check that changing a setting mid-session asks the listener first, and that the answer either keeps playback going or resets it. Losing that check would leave the mid-session interruption path untested.

Several tests rely on the old menu. `inductionSubmenuChoiceIsQueued` opens submenu 1, picks the second entry, and expects `inductionBAudioFile` to be queued instead of `inductionAAudioFile`. It also expects the row to read `relaxingColorTitle`. `playCountSubmenuAndRepeatInductionSwitch` picks a play count of two and then finds `sideMenu_repeatInductionToggleSwtich`. It taps that switch and asserts that `Repeat_Induction` is false and that only one induction is queued. The confirmation test starts playback, picks the second induction, and checks for `inductionChangeMessage`. With the induction choice and the repeat toggle gone, none of these can hold.

The first test has nothing left to cover, so I delete it. For the second, I keep the play-count half: picking index 1 in submenu 6 shows "2" in `listen_screen_loop_textView`, queues two session files and two `inductionAAudioFile` entries, and after `back()` the row reads `twoValue` in upper case. I drop the switch half and rename the test to `playCountSubmenuSetsPlays`. I could fold the play-count assertions into another test, but a test per submenu is easier to read.

The confirmation test is the one I most want to keep. I'll point it at the play-count submenu, since that choice still rebuilds the queue. Picking index 1 mid-session should ask `playCountChangeMessage`. Answering 1 should leave one `hypnoticSessionAudioFile` queued, with progress and playback untouched. Picking again and answering 0 should queue two session files and reset both progress and playback. This relies on the play-count change going through the same question path that the induction change used, and that still needs a look.

There is one more piece. `Strings.selectedIndex` and `lastSelectedIndex` start at 1. They are process-wide selection state that outlive screens, and probably across tests in the same process. A default of 1 probably matched the old induction default. I'll set both to 0 so the initial selection is the first entry, and so a fresh run doesn't inherit a stale non-zero index. I'll also reformat the `swipe` doc comment onto separate lines while I'm in the file.